Each test class clears the ad manager's static state on its own to act as a fresh app process, and they don't agree on what to clear. Some leave the rewarded ad, shown flags or counters set. Every test should start from the same clean process state.

In StartupTest the per-test setup resets AdManager by hand. It sets initialized to false and nulls splashAd, startupAd, afterPipelineAd and rewardedVideoAd. StreamingTest also clears adShown, startupAdShown, currentActivity, lastAdShownTime and adShownCount. LiveServicesTest doesn't even null rewardedVideoAd. So what a "new process" means depends on which class runs, and a shown flag or a count left over from an earlier test can change whether an ad appears in this one.

I'm moving the full reset into one static AppDriver.newProcess(). It covers the widest set, the one StreamingTest clears. hostService() will also call it when it tears down an earlier app process. StartupTest then calls AppDriver.newProcess() and no longer imports AdManager. The other test classes get the same treatment. A test should pin down that a startup run after one that showed an ad behaves as a first start.